In Achievements, when reading or writing the saved achievement data fails with an IOException, the error is logged but the store opened for that operation is never closed. The handle stays open after a failed load or save, and later store access can suffer. On failure the store should be released, as it is on success.

readFromStore opens a BGStore with openStoreToRead("Achievements") and deserializes inside a try. The catch for IOException logs "Serialization of Achievements failed!", prints the stack trace and falls through to return true. The write path below has the same catch shape. In both, the store is presumably closed only on the normal path inside the try, so an exception skips that close and leaks the handle. Closing it in the catch is the smallest fix that fits how the code is laid out now. A finally block would be neater, but only if the try body does not already close the store itself. Otherwise close could run twice, and I still need to check whether BGStore.close tolerates that. The return value stays true even on a read error, and I am leaving that as it is.

The doc comment on readFromStore gets a wording touch so it still describes the logged read error correctly. I should also check whether close can itself throw, and how it behaves when openStoreToRead returned something without a usable stream. A test should force an IOException during read and during write, then confirm the store is closed afterward and that readFromStore still returns true.